The recharge-type screen builds its request URLs inline as full literal strings: one for loading the offline treasury/account options, one for requesting an Alipay payment and one for a WeChat payment. Every other screen does the same, so endpoint addresses are scattered across many activities, and some already point at different hosts. Changing a host or path means hunting through the codebase and risking missed or inconsistent copies. The endpoints this screen calls should come from the project's shared endpoint definitions, so they are kept in one place. The screen's behaviour should not change.

Today ChongZhiLeiXingActivity passes hard-coded address strings straight into HttpUtils. In initData it calls OkHttpGet on the account endpoint with do=treasurys. The two payment paths call OkHttpPostTicket on the pay endpoint, one with do=alipay and one with do=wxpay, each sending oid and an empty cids. The same pattern of inline URLs shows up in PersonActivity, JuBaoActivity, AddYHKActivity, AddLineActivity and FaBuTuoYun_DuochexingActivity, and those files also use different hosts. A host move or path rename then needs every activity edited by hand.

The project already has com.zenvarix.expre.http.HttpData, which is meant to hold endpoint constants. So I import HttpData here and use HttpData.TREASURYS_PAY, HttpData.pay and HttpData.weixinpay instead of the literals. I am not adding a URL builder or a per-screen base-host field, because that would give a second mechanism next to HttpData. The constant names mix upper and lower case, which is unclear but not mine to fix in this change. The other activities move to HttpData in the same sweep so that no screen keeps its own strings.

The main risk is a silent change in behaviour. Each constant has to resolve to exactly the URL it replaces, including the do= query parameter. In particular, pay and weixinpay must still tell the Alipay and WeChat paths apart, and TREASURYS_PAY must still hit the treasurys action on the account endpoint. I still need to check the values in HttpData against the literals being removed. The parameters and the response handlers stay the same. A simple test can assert that each constant the screen uses equals the expected full address. A manual check should also confirm that the offline list loads and that both payment flows still return order data.